The news item's detail layout has an open button whose binding looks on the consent view model for an open event under its own name. No such member exists, so the binding can't wire the button. Pressing it should open the booking, the same as the existing booking navigation does.

ConsentViewModel already offers navigateToBookingEvent, a MutableLiveData of SingleUseValue<Unit> that drives navigation to booking. It also has buttonVisibility, which keeps the open button GONE until a classes item shows it. The news item detail binding (NewsItemDetailBinding) probably refers to the open action by a different name, newsItemOpenEvent, so that member has to be present on the view model.

I would rather not add a second LiveData with its own observer and a duplicate navigation path. Instead I'll make newsItemOpenEvent a final field pointing at the same object as navigateToBookingEvent. Posting through either name then reaches every existing observer, and the single-use wrapper still stops the event from firing twice. Other view models in this change use the same pattern of aliasing under binding names, for example ClassBookingViewModel's searchEvent. A test should check that the two fields are the same instance and that a value set through newsItemOpenEvent reaches a navigateToBookingEvent observer exactly once. I still need to check how the layout actually consumes the field.